When a haggle goods submission succeeds in SelectHaggleGoodsActivity, the bundle it forwards reuses the inherited bundle. Any extras already in it, such as the incoming id, are carried into the next screen. Only the fresh result, name and image should be passed on, so the next screen gets clean, predictable extras.

Right now, onSuccess for the "v1/zeroMoneyGetGoods/submit" call writes "bean", "name" and "image" into the inherited `bundle` field. The code's own comment says anything that field already holds goes along too. Keys set elsewhere probably share that bundle, for example whatever the activity received or set before. Those keys would leak into the next activity and could be read there by mistake, such as a stale "id" being taken for the new one.

The fix is to assign a fresh `Bundle` to the field just before filling it, which needs the `android.os.Bundle` import. I could instead clear the existing bundle, but that would change state that other code in this activity might still use. A new instance limits the effect to this navigation. A test should check that the started activity's extras contain only bean, name and image. I also still need to check whether other callers in this class depend on the old shared contents.